Some quiz answers can never be marked correct: they don't match any of the four choices offered for their question. Examples are an English "Solomon" in the Spanish quiz and "Esteban" with a trailing space. Every answer should match exactly one of its displayed options, across all levels.

In QuizQuestionAndAnswers, each level's init fills parallel arrays: questions, answers and options. The correct answer is probably checked by string equality against the chosen option. Right now answer 1 reads "Solomon", likely while its options use "Salomón", and answer 4 is "Esteban " with a trailing space. So a player who picks the right choice is told they are wrong. The fix is to correct those data strings to "Salomón" and "Esteban". I prefer that to trimming or normalising at comparison time, which would hide typos rather than catch them.

To stop this from coming back, I want a test that launches the activity, calls init for each level in the test's list, and checks three things. The three arrays must have equal length. Each options entry must have exactly four items. Each answer must appear in its options. The failure message includes levelName, index and answer so the bad entry is easy to find. Other levels may hold similar mismatches, and the test should expose them too.